Back, cancel and close actions across the app signal "leave this screen" by building a TableRequestMessage with type 1 and no payload. The name reads like a table-data request and hides what these calls actually mean. Each of these exits should state clearly that it is a reset or exit signal, so readers stop confusing it with real table requests.

Right now closePage in WeituoChedan sends a TableRequestMessage(1, null) through AppGateway.sendControlMessage. The same construction appears in back buttons, confirm pages, login handlers and navigation listeners. It reaches the gateway through sendControlMessage, postMessage, sendControl and dispatchControl. Comments in a few of these places call it the "退屏" (leave-screen) message or the control message shared by every back button. The type name says the opposite. I want a dedicated ClearStateMessage type that keeps the same constructor shape (1, null), so every caller reads as what it is. I would rather do that than add comments or a factory on TableRequestMessage.

The handler on the receiving side probably dispatches on the message type. ClearStateMessage has to be accepted exactly where the old message was, probably by extending TableRequestMessage or by matching in the dispatcher. That part still needs a look. Call sites that use TableRequestMessage for real table requests stay as they are, so I keep those imports where they may still be needed. A test should check that closePage and the other exits still take the user back exactly as before.